In ConveyorBase_xjal, the private helper that builds the block's persistent presentation shapes (value text, speed text, gate rectangle and so on) is named `v`. Every constructor calls it, and the name says nothing about what it does. That makes the constructors hard to read and the shape setup easy to miss when maintaining the class. The method should have a name that describes its job, with no change in behaviour.

Right now each constructor calls a private method `v()` first. That includes the engine/owner/population constructor, where it runs before the `isTopLevelClass_xjal` check and `instantiateBaseStructure_xjal`, as well as the no-argument constructor and the `(p_length, p_accumulating)` constructor. The method body creates `valueText`, `speedText`, `gateRectangle` and the other shapes. The code comment even says "Shapes are built first", but the call site gives no hint that shapes are involved. I'll rename the method to `createPersistentShapes` and update the three call sites. The body and its `@AnyLogicInternalCodegenAPI` annotation stay as they are. I'm not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on the old name.

Call order matters and has to stay the same. Shapes must still be built before `markParametersAreSet()` and before the parameter fields are assigned. In the engine constructor they must also be built before the base structure is instantiated. A simple rename keeps all of that. I should search the class for any remaining reference to `v(` so nothing is left calling the old name. The compiler will catch any that remain. A test only needs to confirm that each constructor still leaves the shape fields non-null.